Days rated with health grade "E" show up in the calendar as having no grade, the same as unknown grades. The grade scale runs A to E, not A to F. E days should be recognised as the lowest grade, so the calendar marks them correctly instead of treating them as unrated.

In CalendarModelImpl, each day's health grade is mapped to a code in dataStat. A through D become 1 through 4, "F" becomes 5, and anything else becomes 0. The comment describes the same A-to-F mapping. Since the grading scale actually ends at E, an "E" day falls through to 0 and looks identical to an unrecognised grade. Meanwhile the "F" branch never matches real data. The cause is simply the wrong letter in the last comparison.

The fix is to compare against "E" for code 5 and to correct the comment to say A to E. I am not adding a second branch that keeps "F", because the scale has no F grade. Other places that produce or display grades probably need a look for the same assumption. A test should pin down that grade "E" yields 5, that A through D still yield 1 through 4, and that any other string, including "F", yields 0.